The payment form's text field duplicates the general custom text field: it builds its own input box and red error line and shows or hides errors itself. It should share that base field's layout and error display so the two cannot drift apart.

Today CustomEditText is a final LinearLayout that privately owns an EditText and a red TextView, which starts GONE. Its init sets a vertical orientation, and it checks each change against a validator. PaymentsEditText repeats the same fields and init, and its setValid sets the message and toggles visibility itself. Because the base class is closed and its views are private, the payment field cannot extend it, so it copies it. I make CustomEditText open and mark input and error protected. Subclasses get direct access while outside callers still cannot reach the views. I prefer this to wrapping a CustomEditText, which would mean exposing the views publicly.

PaymentsEditText then extends CustomEditText and drops its own views and init. It keeps text, inputType and onTextChanged on the inherited input. setValid delegates to the base class's showError with true as the second argument. I still need to check what that flag does and whether the base validator listener conflicts with the one added by onTextChanged. A test should pin down that setValid(false, message) shows the message, setValid(true) hides the error line, and text and inputType still round-trip.